The album click handler still calls Kotlin runtime helpers through one-letter names: Intrinsics.f, Intrinsics.e and Reflection.a. Anyone reading it has to guess what each call does. The other click and setup handlers are being moved to the readable standard names, and this file should match them. The null checks on parameters and on the toString result should read as what they are, and the SongEntity type registration should read the same way. Behaviour must not change: the same checks, the same registration into the interface or class map, and the same analytics logging on album click.

In kind 0 this handler sets up the recycler. It null-checks the owner, the setup scope and the RecyclerView with Intrinsics.f. Then it registers SongEntity in interfaceMap or classMap, depending on Modifier.isInterface, keyed by Reflection.a(SongEntity.class). In the default kind it handles a click. It null-checks the owner and the holder, reads the playlist type from the recyAlbum tag, builds an analytics bundle, and checks the bundle's toString with Intrinsics.e before logging it. These one-letter names are hard to follow. From the parameter-name strings and their use, f is the parameter null check, e is the expression-value check, and a produces the Kotlin class key. Their standard names are checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. The sibling handlers are being moved to those names: HomeClickHandler, ChartArtistSetup and ArtistDetailCallback.

I'm doing a straight rename to the standard API rather than adding local wrappers or aliases. The point is that the calls read like ordinary Kotlin runtime code, the same way across handlers. The message strings ("this$0", "$this$setup", "it", "$this$onClick", "toString(...)") stay exactly as they are, so any failure reports the same text. The ResourceIdLambda arguments, the ItemBindAction(16) binder and the interface/class branch also stay as they are. The file already references Intrinsics and Reflection, so the imports probably don't need to change, but I should still check them. I'll leave the FirebaseAnalytics call's one-letter a alone. It isn't a Kotlin runtime helper, and renaming it is outside this task.

The risk is a name that doesn't resolve, so the main check is that the project compiles against the runtime with these method names. A test should confirm that setup still puts a SongEntity key into classMap. SongEntity is probably a class, not an interface. It should also confirm that a click still logs z_albums_button, and that passing null for a checked parameter still fails with the same parameter name.